CustomGroupApiImpl no longer compiles. Its methods promise Single<ApiResponseX>, but the Singles built from RequestSubscriber, RequestSubscriber3, ApiFetchSubscriber3 and ClassGroupSectionPutSubscriber are not typed that way, so the return types do not match. The sibling API implementations have the same problem. I want these methods to build again with their public signatures unchanged, so callers still get Single<ApiResponseX>. The request behaviour must also stay the same: work runs on the io scheduler and results arrive on the Android main thread. Until this is fixed, the data layer cannot be built.

Each method in CustomGroupApiImpl passes a subscriber object to Single.create, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The declared return type is Single<ApiResponseX>. The subscriber classes probably implement SingleOnSubscribe with a wider or unresolved type argument. If so, Kotlin infers the wrong element type for Single.create, and the result cannot be returned as Single<ApiResponseX>. I should still check each class's declaration to confirm what it emits.

The smallest fix is to cast each subscriber to SingleOnSubscribe<ApiResponseX> where it is passed to Single.create. Then inference lands on the declared type and the rest of the chain stays as it is. The cast is unchecked, so I will put @Suppress("UNCHECKED_CAST") on the class rather than on each call, and import SingleOnSubscribe. The other choice the code suggests is to let the Single keep its inferred type and add .map { it as ApiResponseX }. That works, but it adds an operator to every request. I would keep that form only where a plain cast does not fit, as it seems to in EventOrganizerApiImpl.createEvent. I do not want to change the subscriber classes themselves, because they are shared across several Impl files.

The weakness of an unchecked cast is that it checks nothing at runtime. If a subscriber ever emits something other than ApiResponseX, there is no failure inside Single.create. Instead, a ClassCastException would surface later in a downstream consumer on the main thread. That risk already exists in whatever the subscribers emit, and I am not making it worse. The trailing constants (0, 1) and the argument order must stay exactly as they are.

The same fix has to go into EventStaffApiImpl, EventOrganizerApiImpl, StudentApiImpl, EventApiImpl and any other Impl in the package that fails the same way. While I am there, StudentApiImpl's references to fetcher members need checking against the names that actually exist. A test should subscribe to each CustomGroupApiImpl method with the subscribers stubbed. It should confirm that the emitted value is an ApiResponseX, that the work ran off the main thread, and that delivery happens on the main thread.